The shared result wrapper in the core content package is still named Resource2 throughout the app, though the name no longer tells readers anything. We want one plainly named Resource type used everywhere: in repositories, flows, Java interfaces and doc comments. Callers should see a single consistent name, and behaviour must not change. The outcome should cover every module that touches the wrapper, not just account linking.

Right now AccountLinkingRepository.validatePhoneNumber returns Single<Resource2<Boolean>>. It builds its result in mapValidateResult through Resource2.create, passing false as the first argument and a fetchErrorTransform that reads the HttpException's error body. Other modules do the same kind of thing. The store info, product data and suggested products repositories call Resource2.catching or catching2 together with helpers like omitIf and throwIfFailing. The accounts flow emits Resource2.Loading and Resource2.Failure, and a Java interface spells out the fully qualified Resource2 in its generic signature. I want the wrapper to be called Resource and to keep the same factories and subtypes, so each call site swaps the name and nothing else.

The rename has to reach every importer at the same time, because keeping Resource2 around as an alias would leave two names in use. Java callers can't use a Kotlin typealias anyway. Doc comments that say "Resource2" need updating too, or they will point at a type that no longer exists. The Java interface with the fully qualified name needs care, since a plain import search would miss it. Modules I haven't opened still need a project-wide search. A test should confirm that validatePhoneNumber still maps a "true" isTextable to success and that error bodies still go through the transform. Beyond that, a clean compile is the main check.